The accessor pair on FlaggedValueElement is called getScalarValue/setScalarValue. It holds the value that came in through import, not a "scalar". The node layer already calls that concept the imported value. Align the element API and its container implementations with that meaning so callers and tests read clearly.

Right now FlaggedValueElement exposes getScalarValue and setScalarValue. Each container (Double, Integer, Boolean, Date, Text, String) backs them with a field named previousValue. Yet AbstractSimpleValueNode wraps them as getImportedValue and setImportedValue, and even comments that it "reads the scalar value, not the regular value". So the same thing has three names. I'll rename the interface methods to getImportedValue/setImportedValue and rename the backing fields to importedValue. That seems better than just adding aliases, which would keep the confusion alive. The conversion behaviour (convertValue or convert) stays exactly as it is.

Every implementor and caller has to follow: the six containers, the Javadoc in TextContainer and StringContainer, the node's delegating methods and its comment, and probably other users I still need to search for. Renaming a private field could affect Java serialization compatibility, since serialVersionUID stays unchanged. That needs a look. ValueBaseXmlTest should keep its round-trip check that the imported value "imported" survives XML write/read alongside the escaped main value and the flags.